The HTTP client setup and our interceptors are written against single-letter package and class names (m.c0, m.z, m.i0 and so on) and members like a, b, d, f, S. Nobody can tell from reading the code which timeout is which, what sets the cookie jar, or how a response header is read. This makes the networking layer hard to maintain and easy to misconfigure. The client setup and interceptors should be written against the ordinary OkHttp API, with readable names, and behave the same as now: same timeouts, cookie storage, SSL config, hostname verifier, interceptors and token capture.

Right now the manager builds its client through c0.a. It sets the cookie jar by assigning the field j_3 a p.o.f.a backed by the "RxHttpCookie" cache file. It adds TokenInterceptor, BaseUrlInterceptor and an anonymous z that reads the "Authorization" header with an opaque static helper, i0.a(originalResponse, "Authorization", null, 2), and stores it under "key_token". It then calls b, d, f with 30 seconds, passes SSlConfig.a and SSlConfig.b to e, passes the hostname verifier to c, and builds with new c0(clientBuilder). I'm moving this to OkHttpClient.Builder. I read b, d, f as connectTimeout, readTimeout and writeTimeout, e as sslSocketFactory and c as hostnameVerifier. All three timeouts are 30 seconds, so getting their order wrong wouldn't change behaviour anyway. The header helper becomes Response.header("Authorization"), which returns null when the header is absent, and TextUtils.isEmpty already handles that.

I'll use the public builder methods like cookieJar() and build() instead of keeping the field assignment and the constructor call. The field write skips whatever the setter does, and build() is the documented way to get a client. The anonymous interceptor now declares throws IOException, as Interceptor.intercept requires, so IOException gets imported.

This only compiles if TokenInterceptor, BaseUrlInterceptor and RedirectInterceptor move to okhttp3 types in the same step, because the builder accepts only okhttp3.Interceptor. Those classes still rebuild requests through the Request constructor and getTags$okhttp(), and the builders through parse$okhttp. Those calls are internal-looking and probably worth a later look. Other users of m.* types elsewhere still need checking. A test should check that the built client reports 30-second connect, read and write timeouts, uses the given hostname verifier, and keeps all three interceptors in order. It should also check that a response carrying an Authorization header updates "key_token" and that a response without one leaves it untouched.